When an SQL datastore is created with two table prefixes, the second prefix overwrites the first and the second-prefix setting is never filled in. Datastores that rely on both prefixes end up pointing at the wrong tables. Both prefixes should be kept exactly as supplied when the datastore is created.

In DatastoreFactory, the code that builds the config for an SQL datastore calls config.setTablePrefix twice: once with tablePrefix and once with tablePrefix2. A comment there even says that the second call replaces the first value. So getTablePrefix ends up returning the second prefix, and the config's second-prefix field probably stays unset. The fix is to send tablePrefix2 to setTablePrefix2 and drop the misleading comment. I am not trying to merge or choose between the two values, because the config clearly keeps them as separate fields. I should still check whether anything downstream has come to depend on the overwritten value.

I'll add a test to DocumentJobsTest. It gets the DatastoreFactory from Server.getServer().getComponentOfType and calls createSQLDatastore with the prefixes "p" and "q", which are easy to tell apart. It then casts the result to AbstractDatastore so it can read getConfig. The test asserts that getTablePrefix is "p" and getTablePrefix2 is "q". This catches both failures: the first prefix being clobbered, and the second prefix being lost.